When trimming a page bitmap fails and yields no data, the P1 print task carries on and crashes instead of stopping. This hits both the page-sending loop and preview generation. A failed page should end the job cleanly, the way a cancelled job does, so cancel handling and the heartbeat keep working. A failed preview should simply return no image rather than crash.

In the per-page loop, `getTrimmingData` returns a byte array that is used right away to work out the row count, so a null result probably causes a NullPointerException partway through a job. If that happens, the heartbeat stays off, since `setBeat(false)` was called earlier, and `mAllowCancel` is never set. The preview path has the same exposure: it calls `new String(bytes)` on the result without any check. I want a null from trimming to mean "stop", and the existing cancel branch already shows how this task stops cleanly. It sets `mAllowCancel`, restores the heartbeat and returns. I'll copy that in the page loop instead of throwing or skipping the page, because skipping would print a partial job with no warning.

`mPrintingProcessCancelJobSuccess` should also be set in the existing cancel branch, so both exits report the same state. I still need to check how that field is read and reset elsewhere. For preview, returning null seems right, and probably matches what `base64ToBitmap` returns on bad input. Callers of the preview method still need a look to make sure they handle null. A test should force trimming to return null and check three things: the print loop returns early with the heartbeat back on and the cancel flags set, and preview returns null without throwing.